On the weekly advanced screen, when the zone list is collapsed and no zone is picked, pressing the extra-time buttons does nothing. The value should go to every zone in that case, so the control works without first choosing a zone. An UNDEFINED selection should still send nothing.

Right now onExtraTimeChanged has two paths. When expanded, it locks the adapter items and calls presenter.setExtraTime, which applies the value to every zone. When collapsed, it reads adapter.getSelectedZone() and calls presenter.setZoneIntensity only for a real zone. Both null and UNDEFINED fall through silently, so a user who has not picked a zone gets no effect. I want null to mean "all zones", which setExtraTime already provides. I'll keep UNDEFINED as a no-op because it is a different state from "nothing selected". In the collapsed branch I won't call lockItems, since that belongs to the expanded mode. The method comment needs updating to match.

The buttons also have to be tappable at this point. The shared View.show helper only sets visibility, so I'm making it call enableView and restore isClickable when the view has click listeners. A dimmed button then comes back usable. A test should open the advanced screen collapsed with "Show details" showing and wait until btnIncrease is enabled and clickable. It should then tap it and check that intensities at more than one index, such as 0 and 3, reach the new value.